Loading downloaded tracks never closes the database cursor it reads. This holds whether the query returns rows or none, so each load can leak a cursor and its resources. Once the result has been produced, the cursor should be released on every path, with the returned result staying the same.

In DownloadedTracksDataSource2 the result is built with a `when`. For a non-null cursor, `moveToFirst()` decides the outcome. If it succeeds, the rows are folded into tracks (one row per track from the GROUP BY, with lyrics packed into lyrics_list) and wrapped in `Result2.Success`. If it fails, the result is `Result2.Error(HttpException(404))`. Nothing ever calls `close()` on the cursor, so every load leaves it open. That matters on Android, where open cursors hold native memory and can trigger leak warnings. A parsing exception partway through the rows would skip cleanup as well.

I'll wrap the non-null branch in Kotlin's `cursor.use { ... }`, keeping the inner `when` as its value. This closes the cursor on the success path, on the 404 path, and when an exception is thrown. A manual `close()` in each branch or a try/finally would be wordier and easier to get wrong. The null-cursor branches (passing on `exception`, or the -1 error) have no cursor to release and stay as they are. Tests should check that the cursor is closed after a query that returns rows, after an empty one, and after a failure while reading rows, and that the returned results do not change.